In the video subtitle panel, the subtitle settings text can be tapped and opens the settings view even when the subtitle switch is off. It should respond only while subtitles are enabled. The external subtitle rebind call also needs to read the pair's first value correctly.

When the panel binds the switch row, it attaches a click listener to subtitleSettingText that calls showSubtitleSettingView, and nothing ties that to the state of subtitleSwitch. So the settings view opens even with subtitles off. I'll set subtitleSettingText.isClickable from subtitleSwitch.selectStatus. It must go after setOnClickListener, because in Android setting a listener turns clickable back on and would override a value set earlier. I prefer this to checking the state inside the listener because it stays local to the bind and leaves the listener as it is. One gap needs a look: the flag is only set at bind time. If setSubtitleSwitchEnabled does not rebind or update the text's clickability, toggling the switch may leave it stale. That path needs checking.

Separately, the rebind path passes pair.first() to externalSubtitleView?.bindData. first is probably a plain property of a Kotlin Pair, so calling it like a function is wrong, and I'll read it as the property pair.first.

A test should check three things. With the switch off, tapping the settings text does not open the settings view. With it on, the tap does open it. Rebinding the external subtitle view still passes the right subtitle data.